Several hand-written Moshi adapters create their field adapters with `moshi.adapter(SomeClass::class.java, emptySet(), "field")` and never say which type the adapter produces. That type cannot be inferred from a `Type` argument, so these fields are not statically typed. They should be typed exactly like the list adapters so the generated models keep compiling and parsing reliably.

Right now, in `ArtistProductListResponse_SuccessJsonAdapter`, `artistAdapter` and `paginationNumberAdapter` call the overload of `moshi.adapter` that takes a `Type`, an annotation set and a field name. Its generic `T` is not bound to the `Type` argument. The properties also have no declared type, so Kotlin has nothing to infer `T` from. Probably this fails to compile, or it leaves the adapter loosely typed, and then `fromJson` results cannot be assigned to the typed locals such as `artist: ArtistProfile?`.

The neighbouring `sortAdapter` and `productsAdapter` already pass the type argument explicitly, as in `moshi.adapter<List<ListSortItem>>`. I'll follow that form. I could instead declare each property as `JsonAdapter<X>`, but the explicit argument matches the existing style and keeps the field-name label.

The same pattern appears in the other hand-written adapters: InitApp, ArtistInfo and ArtistFollow, including their success and fail wrappers. It should change everywhere together. For booleans, `Boolean::class.javaObjectType` with `<Boolean>` still gives the boxed adapter that the nullable fields rely on.

Runtime behaviour should stay the same. A test should parse sample success and fail JSON through each top-level adapter and check that the nested artist, pagination, string and boolean fields come back with the right values.